BookEntity and SeatEntity are cluttered with casts that add nothing: widening casts to double on values that Java already promotes, and a cast on a null argument. They make these entity classes harder to read. I want them removed from both classes, with rider offsets, collision checks and dismount handling behaving exactly as they do now.

In both entities, method_1357 casts field_1633 to double before multiplying it by 0.0. That multiplication already promotes the operand to double, so the cast changes nothing, and the offset stays 0.1 for the book and -0.05 for the seat. The box expansion passes (double)0.2F twice to method_93. The same float-to-double widening happens implicitly there, probably because those parameters are double, which I will confirm. The dismount path passes (class_57)null to method_1376. I will drop all of these casts in BookEntity and in SeatEntity so the two classes stay consistent.

I am keeping the 0.2F literals rather than writing 0.2D. The widened float is not the same double value as 0.2D, so changing the literal would shift the collision box slightly. Dropping the cast on null is only neutral if method_1376 has a single overload that takes a reference type. If there are several, the call becomes ambiguous or binds to a different method, so that needs a look first. A test should pin the rider offsets, the expanded-box query and the unmount-then-remove sequence to their current behaviour.